Obtaining a display's metrics is split across several near-identical helper classes, such as DisplayMetricsApi30, LegacyDisplayMetrics, WindowDisplayMetrics and DisplayMetricsLegacy. Their names and packages are inconsistent, and they are picked per API level. Callers should use one shared way to get display metrics, so the duplication and confusion go away.

Each activity that sizes an adaptive banner branches on Build.VERSION.SDK_INT >= 30. On API 30 and up it passes the activity's display to one helper. Below that it passes windowManager.defaultDisplay to another. MainVideoDataActivity uses helpers.DisplayMetricsApi30 and helpers.LegacyDisplayMetrics. Other activities use handlers.* classes with different names and either get or getMetrics. These helpers probably all just fill a DisplayMetrics from the given Display, so the split by API level is only about which Display to fetch. It isn't about how to read it. I'll add one static helper, util.DisplayUtils.getDisplayMetrics(Display), that creates a DisplayMetrics, calls display.getMetrics on it and returns it.

I'll keep the version check in each caller, because Activity.getDisplay exists only from API 30. Only the helper call collapses. I still need to confirm the old helpers don't do anything extra before deleting them. Every caller's imports need updating. A test should check that widthPixels and density match the Display's own getMetrics result on both sides of API 30.